Synchronizing the first observer of this data reader misbehaves. It reads a fixed small batch of samples each time, so it keeps getting the same samples back. An instance that has only samples without valid data never stops the loop. A disposed instance already reported is turned into a deletion only when the loop happens to be stopping. Loans are not returned when a reader error is rethrown. Handles created while synchronizing other observers are not remembered. A callback-thread readInstance waits on the lock before it is refused. Take-path debug counters start the read count wrongly. Synchronization should terminate, report accurately and release resources.

The first-observer synchronization calls reader.read with ANY sample, view and instance states and a sampleSize of 10. Because it reads rather than takes, samples it has already seen come back on the next call. The loop stops on NO_DATA, on a failed take, or on the first sample whose handle is already in knownHandles. A sample whose info carries no valid data never puts its handle into knownHandles, so nothing in that branch ends the loop. If the reader holds only such samples, or they fill the window, the loop probably keeps re-reading the same ones. The fixed window of 10 also makes the "came back round" detection depend on how the batches line up.

I will read with LENGTH_UNLIMITED (-1), so one call returns everything currently held. I will also keep a local set, invalidHandles, of handles met without valid data during this synchronization. Adding a handle that is already in the set means the read has wrapped, so I set continueLoop to false. I prefer this to lowering or raising the batch size, because only a termination rule based on what has been seen holds whatever the reader contains. I am not adding these handles to knownHandles, because that map means "reported to observers" and is used elsewhere.

The disposed-instance branch currently adds a deletion only when !continueLoop and the handle can be removed from knownHandles. That ties correct deletion reporting to an unrelated condition. If a handle was reported earlier in this synchronization and is now disposed, it must be deleted whether or not the loop is stopping. I will drop the continueLoop test and keep only the knownHandles.remove check. With unlimited reads, the creation batching also changes. The threshold of 100 still triggers a flush, but one read can deliver 230 creations in a single call. The comment claiming the map never exceeds 100 entries has to go.

Both synchronization methods catch DataReaderException and rethrow without returning the loan. If dataSeq.value is non-null and non-empty, I will call reader.return_loan(dataSeq, infoSeq) before rethrowing, so a failure mid-loop does not leak the loaned sequences. In the other-observers synchronization, a newly created instance goes into createdOthersObs but not into knownHandles. A later first-observer pass or disposal then cannot recognise it. So I will record info.disposed_generation_count there as well, the same way the first-observer path does.

In readInstance, the check that refuses calls from callBackTheadId sits after readMutex.lock(). During synchronizeFirstObserver, readMutex is held while observers run. If the lock does not re-enter, the callback thread probably blocks before it ever reaches the refusal. Either way, the refusal does not need the lock, since it only compares thread ids. I will move the check ahead of the lock so the exception is thrown immediately. In the take path's PERFO_DEBUG_RDI bookkeeping, an uncounted handle starts both readMap and takeMap at 1. Taking is not reading, so readMap should start at 0.

Tests should cover several cases. A reader holding only invalid-data samples must return from synchronization rather than spin. A disposed instance reported earlier in the same pass must appear in the deleted list even when the loop continues. More than 100 new instances must arrive in a single creation call. A forced DataReaderException must return the loan. Instances created for other observers must land in knownHandles. readInstance from the callback thread must throw without blocking. A first take must record read 0 and take 1.